DictionaryOptionModel and the other model classes call Kotlin's Intrinsics for their null-parameter checks and field equality. The project should stop depending on that runtime class for these checks and use the project's own shared helper, keeping constructor validation and equals behaviour unchanged.

Right now the DictionaryOptionModel constructor checks value and title with Intrinsics.checkNotNullParameter, and equals compares both fields with Intrinsics.areEqual. The same pattern appears in AgreementItem, CompanyItem, ContactModel, StateChanged, ValidationError, MenuItemModel and DictionaryModel. So the switch has to happen across all of these classes together rather than one at a time. Otherwise some classes would still import kotlin.jvm.internal.Intrinsics, and the dependency would stay.

I am using the existing helper in c7.f6_2. Its n method takes the parameter name first and the value second, and its c method does the null-tolerant comparison. Note that n reverses the argument order compared with checkNotNullParameter. Getting the order wrong would report the value as the name, so I will write each call carefully. Whether n throws the same exception type and message as checkNotNullParameter still needs a look.

A test should check two things. First, passing null for value or title throws, and the message names the right parameter. Second, equals stays true for identical fields and false when either field differs.